The drafts screen in team chat is built on the generic `DraftsViewModel` from the shared messaging module. It should get the team-chat-specific drafts view model, and the schedule factory should likewise get the team-chat schedule view model. That way the IM drafts experience runs on its own logic and not on the generic base.

`DraftsViewModelFactory.create` ignores the requested class and always builds a new `DraftsViewModel` from `us.zoom.zmsg.viewmodel`. It passes the message repository, the deep-link handler and the draft repository. The sibling `DraftsScheduleViewModelFactory` does the same with `DraftsScheduleViewModel` and four dependencies. Both factories wire the generic shared view models, so any team-chat-specific behaviour never reaches the drafts or scheduled-drafts screens. My fix is to construct `IMDraftsViewModel` and `IMScheduleViewModel` in place of the generic classes. They take the same constructor arguments in the same order, so the factories' fields and callers stay as they are.

The unchecked cast to `T` is still there. Any caller that requests the old class by name and relies on something beyond what the IM class provides probably needs a look; I should check whether the IM classes extend the generic ones. The comments inside `create` still name the old class and should be updated. A test should confirm that `create` returns an instance of the IM view model type.